Calendar marks for classroom course days, and punch-card days in the journal, fail on some devices. Days and months below 10 are read by splitting the text into characters, and the result depends on the runtime. Marks should land on the right date on every device.

For a month or day below 10, the code turns "03" into "3" by taking element 1 of `split("")`. Whether that array starts with an empty string depends on the runtime. Where the empty string is present, element 1 is the leading "0". Where it is not, element 1 is the digit. The journal fragment uses element 2 for the same job, so the two screens disagree: one gets the wrong character, and the other can index past the end of the array. Taking `substring(1)` gives the second character of a two-digit string whatever the runtime, so I am applying it in both places. I considered parsing to an int and back to a string, but this keeps the existing branches and the comment's intent.

This relies on `courseDay` and `getPunchCardDay()` always being zero-padded. An unpadded "3" would become an empty string, so I still need to check what the data source guarantees. Tests should confirm that "2017-03-07" yields month "3" and day "7", and that "2017-11-20" passes through unchanged.